The shared overlay API is moving to new parameter names. showOverlay takes the dialog under a different name, OverlayAction's button label parameter is renamed, and OverlayCallbacks' action handler is renamed too. The taxi dialogs (driver cancelled, pickup point changed, provider approved or rejected the cancellation, ride completed, ride rejected, and the user's cancel confirmation) still pass the old named arguments, so the module stops compiling. Bring these dialogs onto the new names so they build again. Each dialog's content, buttons, action ids and callbacks must stay exactly as they are today.

Every helper in TaxiDialogs calls overlayActions.showOverlay and builds the DialogData inline. Each passes the data under the named argument dialog and builds each OverlayAction with an actionId and a text label. Where a result is wired up, it passes OverlayCallbacks(onAction = { ... }), which runs the given lambda, either endCallback or callback. All of these are named arguments, so once the overlay layer renames its parameters, every one of these call sites fails to resolve.

The new names are overlayData for the showOverlay parameter, actionTitle for the OverlayAction label, and onActionPerformed for the OverlayCallbacks handler. The dialog-builder helpers elsewhere are being moved onto the same renamed surface. For example, warningDialog and confirmationDialog now use overlayId, image, ok and cancel for their DialogData arguments. So this is one consistent rename across the overlay API, and this file is one of the consumers that has to follow it.

I could switch these calls to positional arguments so they no longer depend on parameter names. Some helpers elsewhere already pass OverlayAction(11111, lazyString(...)) positionally. But the DialogData calls here set many optional fields (cancellable, contentLayoutResId, bodyColor, titleColor, onShown) out of order. Positional calls would be fragile and much harder to read. Keeping named arguments and updating the names keeps the intent clear and lets the compiler catch any future renames. So I am changing only the argument names and leaving every value alone.

I leave the DialogData field names used here untouched: overlayId, titleStringRes, messageStringRes, imageResId, positiveButton, negativeButton, cancellable and contentLayoutResId. The other helpers build DialogData with title, message, image and ok. The taxi calls use a different set of names, so I need to check which constructor or overload these resolve to, and make sure it still accepts these names after the rename. The lazyString calls mix the extension form, R.string.action_ok.lazyString(), with the function form, lazyString(R.string.action_ok). Both stay as they are, including the formatted ones that take driverName, address or supplierName. The cancel confirmation has two buttons, 11111 and 22222, and both labels need the rename. Some helpers, such as showDialogPickupPointChanged, showDialogRideCompleted and showDialogRideRejected, receive a callback parameter. Their callback argument to showOverlay needs checking too, so that any OverlayCallbacks there also moves to onActionPerformed.

Beyond this file, every other caller of showOverlay, OverlayAction and OverlayCallbacks that uses the old named arguments probably needs the same treatment. That includes the SingleChoiceDialogData path, which now takes cancel instead of secondaryAction. A full build of all modules is the quickest way to find the remaining ones. Whatever actually dispatches the handler should also be checked, to confirm it now invokes onActionPerformed. If it still invoked the old handler, the taxi flows would silently stop reacting to OK.

For tests, compiling is the first gate. Beyond that, a test should show each taxi dialog through a fake OverlayActions and pin down several things. It should check the overlay id, either RIDE_CANCELLED_OVERLAY_ID, RIDE_COMPLETED_OVERLAY_ID or RIDE_CANCEL_OVERLAY_ID. It should check that the positive action id is 11111 and that its title resolves to the OK string. It should check that triggering the action calls the supplied callback exactly once. For the cancel-confirmation dialog, it should also check that the negative action carries id 22222 and the cancel label.